The measurement service client and its connection callbacks use meaningless member names such as OooOO0, OooO0OO and Oooo0o. Reading the reconnect logic means guessing what each field and method is for. These members should get descriptive names, with behaviour left exactly as it is.

ConnectionSuspendedRunnable takes its handler's owning client and builds a ComponentName for the app's own AppMeasurementService in the app context. It calls getStartupMarker on the host and passes the name to MeasurementServiceClient's static Oooo0o. That static clears the service reference if one is set, logs the disconnect and reconnects when requests are waiting. So I rename the handler field to handler and its OooO0OO field to client. Oooo0o becomes onDisconnected, and the class comment changes to match.

This is a pure rename across the client, ServiceConnectionHandler and the sibling runnables. Every reference has to move together: ServiceDisconnectedRunnable, ConnectionFailedRunnable, RemoteServiceConnectedRunnable, and probably other callers I still need to check. The main risk is a missed reference, and the compiler will catch that. Call order and arguments stay unchanged, including the getStartupMarker call, whose return value is still ignored. A test could check that running this runnable with a connected service clears it and reconnects when requests are waiting.